The buyer centre's filter offers a sort by owed baskets, most to least (按欠筐从多到少), and each buyer row can show how many baskets that buyer still holds. Neither is covered against what checkouts and basket returns actually recorded, and the test server probably cannot answer either one. When baskets are enabled for a stall, this sort should put the buyer owing the most first, and the row should show the net count (taken minus brought back). Turning off "show stopped buyers" in the same dialog should still hide stopped buyers. Stall owners chase baskets from this list, so a wrong order or count costs them money.

The buyer management list already has tests for switching sorts and for reloading after 确定, including a check that no 请升级应用版本 dialog appears. None of them goes through the owed-basket sort. The row field tvLackBasketCount is never checked against real basket movements. Under test, the list is backed by a stub server whose areas (LoginArea, BuyerArea, OrderQueryArea) seed stalls, configs, baskets and buyers. For sort 5 to mean anything, that server has to know which baskets each buyer took at checkout and which came back through 收筐, and the buyer list it serves has to carry the net count per buyer.

The cause is probably that nothing joins basket movements to the buyer list. I would record them where statistics already live, in StatsArea, as deposit and receive moves keyed by buyer id, basket name, quantity, unit price and a count. The buyer list response then derives each buyer's owed total as deposits minus receives. I prefer this to setting a fixed owed number directly on the buyer record. A fixed number would pass the sort while testing nothing about the arithmetic. Deriving the total from moves keeps the stub honest about where the figure comes from. The exact StatsArea and server-side wiring still needs a look when I write it.

The scenario is small but exposes the edge cases. I enable enableBasket for the stall and add one basket type, "Big basket" at unit price 10. Then I add three buyers: Zhao, Qian and Sun. Sun is marked enable false, so Sun is stopped. Zhao takes 3 baskets. Qian takes 10 and returns 2, which leaves 8. So Qian must come before Zhao even though Qian has a receive against them. A naive count of deposits alone would also put Qian first, with 10, so the count assertion matters as much as the order. The row must read 共8个, not 共10个.

In the dialog, the show-stopped checkbox (chkSwitch) has no label of its own, so I find it by id, not by text. With the config unset it should be shown and checked. I assert that first, because if the default flips, the later assertion about hiding Sun would pass for the wrong reason. After I pick 按欠筐从多到少, click it off and confirm, the list should be exactly Qian, Zhao. Sun holds no baskets and would sort last anyway, so exact equality on the two names is what proves the switch took effect, not just the sort.

Timing follows the other tests in this class. I wait in bounded loops of run(1) until three names load, and again until the list equals the expected pair. To read the row, I await a view holder at adapter position 0 from the RecyclerView inside listContent, since the row may not be bound straight after the reload. I also take a screenshot named buyer-list-baskets so the row can be checked by eye.

Alongside this, the buyer detail filter's 货主 drop list reads customer/v601/supplierList. For a buyer who owes no supplier, it should give the toast 该买家没有赊欠货主 and no upgrade dialog. That test covers that case, so the stub needs to answer that endpoint too.